In the network response handlers of AlrPubVideoFragment, the host activity is held in a one-letter local variable named `a`. The handler method itself is also named `a`, so the code is hard to read. The variable should get a descriptive name, with no change in behavior.

Both response handlers, NoPublishResponseHandler and the video-list handler, start by fetching getActivity() into a local called `a`. They return early, with a debug log, if it is null or finishing. The override they sit in is also named `a`, and the handler base class and response type have similarly unclear single-letter names. Reading `a == null || a.isFinishing()` inside a method called `a` makes you stop and check whether it refers to the activity or to something else. Renaming the local to `activity` makes the lifecycle guard obvious at a glance.

This is a pure rename. The null check, the isFinishing check, the log messages and the early return all stay as they are. The method name `a` comes from the overridden base type, so I leave it alone. I need to make sure every use of the local inside each guard is updated and that nothing else in those method bodies refers to `a` as the activity. A behavior test would not change, but compiling and running the existing flows confirms the rename is complete.